The binding implementation for the message-lead row compares and notifies variable ids as hard-coded integers (11, 17, 22). If the generated id table is renumbered, the row silently binds wrong variables or stops binding. It should follow the project's named binding ids instead.

Right now setVariable in RowMessageLeadBindingImpl matches 11 to setItem, 17 to setShowCheckBox and 22 to setShowTimeHistory. setItem calls notifyPropertyChanged(11). Any other id falls through and returns false. The numbers only match as long as the generated BR class assigns these exact values to item, showCheckBox and showTimeHistory. Adding or removing a bindable variable anywhere in the module can shift those numbers. The literals would then point at the wrong setter, or a ClassCastException would come from a mismatched cast. The comment next to setItem, "11 must stay equal to the id checked in setVariable", shows how fragile this is.

I'll import com.example.localagencyboss.BR and use BR.item, BR.showCheckBox and BR.showTimeHistory in both setVariable and the notifyPropertyChanged call. I won't just fix up the numbers, because that repeats the same coupling. That stale comment now references a literal that no longer exists, so it should probably be reworded or dropped. The other row bindings (email detail, email conversation with its timezone id, response email) need the same treatment. A test should set each variable through setVariable by its BR id and check that the matching getter reflects it. It should also check that an unknown id returns false.